The featured-newspaper cell factory is built on a base whose name, ArticleBounds, is unclear and which does not fit the publications adapter that the other publication lists use. Featured covers should be built through the same adapter path, so they get the same cell model and thumbnail view setup. The control panel should still show or hide according to the boolean resource, which can differ by resource qualifier.

Today FeaturedNewspaperCellFactory extends ArticleBounds and passes it every constructor argument, including position. It overrides createCell to build a TallCoverCell from thumbnailSize.x, thumbnailSize.y and freeIssuesEnabled. It overrides createView to call setShowControlPanel with the value of R.bool.publications_featured_cell_show_control_panel. I want it to subclass PublicationsAdapter instead. That means overriding the hooks PublicationsAdapter probably declares, createCellModel and createThumbnailView, and reading the values it probably exposes: pageSize for the cover dimensions and autoDownloadEnabled for the flag that TallCoverCell takes. The thumbnail view's control panel setting becomes a property assignment to showControlPanel. Keeping the subclass small, with only the tall cover and the resource-driven control panel, lets the base adapter own everything else. Patching ArticleBounds would leave the featured list on its own path.

I still need to confirm a few things. PublicationsAdapter's constructor takes baseUrl, thumbnailSize, _freeIssuesEnabled, subscription, filterOption and openBookHelper but not position. So position stays in this class's signature without being forwarded, and I should check whether callers still need it. I also need to confirm that autoDownloadEnabled really carries the _freeIssuesEnabled value handed to the base, and that pageSize matches thumbnailSize. Otherwise the covers change size or the free-issue flag in TallCoverCell changes meaning. A test should pin that a featured cell is a TallCoverCell sized from the given thumbnail size, and that the control panel follows the resource boolean.